The tiny.lib misc utilities renamed the bitmap helper class, so BitmapUtils no longer resolves. Because of that, gallery thumbnail loading and the other image-decoding call sites fail to compile. They should build again against the current library, and thumbnails should keep decoding and caching the same way.

ThumbnailLoadRunnable marks the item as selected and decodes the file into a sampled bitmap of about 150 by 150 through BitmapUtils.decodeSampledFile. If the result is non-null it caches it with renderer.cacheBitmap. The library now exposes these decode helpers as BitmapLoader, so the import and that one call have to move to the new name. The arguments stay the same, and so do the null check and the caching. I am not adding a local wrapper or alias class to keep the old name. That would only hide the rename, and the other call sites (ThumbnailLoader, LoadBitmapRunnable, GalleryPreviewActivity, DrawingBoard) are being switched to BitmapLoader directly as well.

I assume decodeSampledFile keeps its signature and still returns null when decoding fails, and the existing null guard already covers that. A test should load a real image file through this runnable and confirm the cache receives a bitmap no larger than the requested size. It should also confirm that an unreadable file leaves the cache untouched.